Factory lookup in FactoryTools is exact-match only. Configuration and callers sometimes give a factory id in the wrong case, or as a bare class name without its package. Today those ids find nothing. The lookup should tolerate such ids and fall back to a given default when nothing matches. Separately, looking up the factory for a result type currently always needs a second argument, and a shorter form is wanted.

Today FactoryTools has a strict lookup that throws ObjectCreationException("no factory '…'") when Outlet.get().lookupFactory returns null. It also has a two-argument lookupFactoryFor(resultType, …). The new signing code, such as DocumentSignerFactory, refers to factories by fully qualified class-name ids. Ids written by hand in configuration are likely to be short names or in a different case, so exact matching is too brittle. I keep the strict method as it is and add a lenient one, lookupFactoryFuzzy(factoryId, defaultFactory).

The order of matching is fixed. A null or empty id returns the default right away. Next comes the exact lookup. Then I scan Outlet.get().lookupFactories(null) and take the first candidate whose lowercased id either equals the lowercased id or ends with "." plus it. A candidate with a null id is treated as an empty string. I should check that lookupFactories(null) really returns all factories and never null; otherwise the loop needs a guard. Where several candidates share a suffix, the first one wins, and that choice is arbitrary. Tests should cover exact, case-insensitive and package-less matches, plus the fallback to the default. The new lookupFactoryFor(Class) simply passes null as the second argument.